In the feed comment list, the like count and the "reply" label sometimes fail to appear on rows where they should show. On the default page with commenting open, they stay hidden after scrolling past rows that hid them. Every row should show them consistently.

The adapter recycles row views, so each bind inherits whatever visibility the previous item left behind. In the convert logic, replayTv is set to GONE when pageType is COMMENT_DETAIL_PAGE or mOpenSendComment is false, but nothing ever turns it back on. The likeTv branch for DEFAULT_PAGE with mOpenSendComment only sets the text. It likely relies on another path, probably the else branch, hiding the view. Once a holder has been hidden, reusing it for a row that should show the control leaves it invisible.

The fix is to set visibility explicitly in both directions. For likeTv, I make it VISIBLE at the top of the DEFAULT_PAGE branch. For replayTv, I add an else that sets it VISIBLE. This beats resetting everything at the start of convert, because each view's state stays next to its own condition. A zero or negative like count still shows an empty text in a visible view, which is intended. I still need to check that the other likeTv path hides the view as I expect. A test should bind a hidden-state item and then a default item to the same holder and assert that both views are VISIBLE.